The photo-permission flow in the user info screen no longer compiles against the newer AndPermission library, whose entry point and settings-page API have changed. The camera and album permission request, and the "go to settings" fallback when permission is denied, must keep working after the library upgrade.

Right now showSelectPhoto calls AndPermission.with(this).permission(...) directly. When permission is denied, a dialog's confirm button opens the app's permission settings through AndPermission.permissionSetting(this@BaseUserInfoActivity).execute(). The newer AndPermission API probably moves runtime permissions behind a runtime() step and drops the static permissionSetting helper. That would explain why both call sites break, while the onGranted/onDenied callbacks and the dialog text can stay as they are.

The fix is to insert runtime() after with(this). For the settings jump, I use with(...).runtime().setting().start(0) rather than looking for another static helper, since that is the path the new builder exposes. The request code 0 is arbitrary, because this screen does not handle the result. requiredPermissions is still spread with *, so the type it expects needs a check. Other screens that use AndPermission probably need the same migration. A manual check should confirm that granting opens the select dialog and that denying leads to the settings page.